Coroutine launches across the app go through the synthetic defaults helper, passing nulls and a bitmask in place of a context and a start mode. That hides the real behaviour. Each launch should state its context and start mode outright, and behave exactly as it does today.

In EmailValidationClickListener, a StartEmailValidation is built from the field text, and then a GooglePayCard coroutine is launched in the authState view-model scope. The launch goes through BuildersKt.launch$default with two null slots and a mask of 3. That mask tells the helper to fill in both leading parameters with their defaults. A reader has to know the encoding to see that this means an empty context and the default start. I want the call to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch. I am not adding a dispatcher or a lazy start, because that would change when and where the block runs, and the aim is only to be explicit.

The same pattern appears in the activity lifecycle launches, the job manager lambdas and DoubleBackPressCallback. Those should get the same rewrite, so no launch$default call is left behind. A test should confirm that tapping the button still launches the validation coroutine immediately in the view-model scope. It should also confirm that the emailField uninitialized path still throws.